Dropping corrupted ore buds into acid does nothing useful today. Crystals get purified or dissolved and plain items like paper stay as they are, but the buds are not broken down. Buds should break in acid the way crystals do. Each bud should roll separately and yield an ore-type drop: niobium ore, raw iron, raw copper or a prismarine shard. This gives buds a real use and lets players turn them into resources. Paper and other unrelated items must still pass through the acid untouched.

The acid fluid already handles rough mist crystals. A full stack of 64 gets partly purified and the survivors are never the whole stack. Single crystals mostly dissolve. Paper comes out with its item and count unchanged. Corrupted ore buds have no special handling yet, so they probably get the same treatment as paper. I want the acid job to also treat CORRUPTED_ORE_BUD: the bud item entity is removed and a loot outcome is rolled once for each bud in the stack. The possible results are NIOBIUM_ORE, RAW_IRON, RAW_COPPER and PRISMARINE_SHARD, with niobium weighted at 10 in 137. The weighting and the drop logic live in the acid handling code outside this test, and I still need to check how its existing crystal branch spawns item entities.

Rolling once per bud matters. If a 64-stack rolled once and multiplied the result, the outcome would be all-or-nothing and the test couldn't check a mix of drops. The drops should spawn near the acid block. That way a search box around ACID, inflated by 2, finds them. It would also find any crystal leftovers from earlier in the same test. That is harmless because I only check containsAll on the distinct item types.

I'm extending the existing acid test instead of writing a new one, because the acid block is already set up there. The test dips four stacks of 64 buds and asserts each entity is removed. It then collects the distinct item types within the box and asserts all four ore types appear, printing the list if the check fails. With 256 rolls at 10/137, missing niobium is roughly a one-in-10^8 chance, so the test is probabilistic but stable. The paper check still runs after this, so unrelated items must still come through untouched.